When a user's role changes to sign language interpreter, the talk privilege sent to the interpreter comes from whether the current user is locked, not from their interpreter talk permission. Interpreters can therefore be told the wrong talk state. They should receive their real permission.

In the role-change runnable, when isSignInterpreter() is true, canTalk is set from MeetingUserInfoHelper.isCurrentUserLocked(). It is then always passed to eventListener.onTalkPrivilegeChanged, even if it has not changed. A user's lock state and their permission to talk as a sign language interpreter are different things. So the flag the interpreter receives can be wrong right after the role change. This controller already has canSignLanguageInterpreterTalk, which takes a node id, so the fix is to use it for the current user.

I get the current user from ZoomMeetingSDKBridgeHelper.getInstance().getCurrentUser() and pass its getNodeId(). That user can be null during transitions, so in that case I treat canTalk as false rather than dereferencing it. The notification still fires on every role change where isSignInterpreter() is true, as it does today. A test should set up an interpreter whose talk permission differs from their lock state and check that onTalkPrivilegeChanged reports the permission. It should also check that a null current user reports false without crashing.